On the facility booking screen, a user picks the half-day rate from the type popup, ticks its single time slot, and sees ¥60 to pay. If they open the popup and pick half-day again, the slot they ticked must still show as ticked, not silently cleared while the selection lingers underneath. Nothing guards this today. I want a regression test that locks the behaviour in, so a later change to the slot list or its binding cannot quietly break re-picking the same rate.

The booking flow in this test file already has helpers that log in, open the facility tab, follow the book button into ApplyFacilityActivity, and bind RecyclerView rows. Picking a rate type goes through the popup opened by tv_check_type and fills rv_check_time with slots. The risk I want to cover is re-selecting the same type. If that path rebuilds the slot rows, it could drop the checked state that each CheckBox row shows. If it resets the flags, it could also leave the ¥60 total out of step with what the user sees. I will check how the activity hands the slot list back before trusting either outcome. The test should pin down what the user experiences.

Only the test changes, so I need a CheckBox import and one new test. It books the last room, picks popup row 1 (半天), and asserts exactly one slot. It ticks cb_check and asserts that tv_pay_num reads "¥60". Then it opens the popup again and picks row 1 once more. The slot count must still be 1, and a freshly bound row 0 must report isChecked.

I rebind the row through bound() instead of holding on to the first view. That way the assertion reflects the adapter's data rather than a view that might be stale or recycled. On the second pick I reuse the popup reference I captured the first time, which assumes the screen shows the same PopupWindow instance again. I should confirm that, or else fetch getLatestPopupWindow a second time.